The cash-bill test only ever checks a single bill, so it cannot catch the bills list showing just one row when several exist. I want the test to seed a second cash bill, confirm both rows appear on screen, and still open the right bill's details.

Right now cashBillAndItsDetails logs in, opens ZhangdanActivity, finds the ListView inside XianzhangdanFragemnt and clicks row 0 through the loaded helper. It then checks that the detail shows "-100" and "付款给李四". With only one bill seeded, a list that shows just one row would still pass. Other tests in this batch, for unpaid orders and bank cards, are also moving from one item to several, so this should follow the same pattern.

I'll add a 50 recharge with db.move before logging in. Then I'll wait with AppTest.idleUntil until the adapter reports 2 items, and assert that getChildCount is also 2. The adapter count alone can't show that both rows are actually rendered. Since the -100 payment now probably sits second, I'll click position 1, not 0; the existing detail assertions confirm that's the right row. I'm dropping loaded here because the explicit count wait replaces it. The test gets renamed to match.